The loader that lists songs is named PlaylistTracksLoader2, and the most-played loader is named FavoritesLoader2. Neither name matches what the class does, so readers of the search, songs, browse and playlist screens are misled. Rename both to describe their jobs, with behaviour unchanged.

Right now LegacySearchActivity builds a PlaylistTracksLoader2 with every filter null. Its own comment says that gives all songs, in the song list's sort order, without hidden songs or excluded folders. The class doc says the same loader handles album, artist, genre, playlist or folder ids, taking whichever is given first, and loads all songs when none is given. So "Playlist" and the "2" suffix are both misleading. I'm renaming the class to TracksLoader because that covers every use. The other option is a separate loader per filter, but that would split logic that is already one working class, and it isn't needed.

The constructor signature and argument order stay exactly as they are, so each call site only needs the new name and keeps the same arguments. That applies here and in PlaylistTrackActivity, BrowseAlbumActivity, SongsFragment and BrowseTrackActivity. In the same pass I'm renaming FavoritesLoader2 to MostPlayedLoader. I still need to search for any other references I might miss. LibraryLoadersTest should keep its current assertions under the new names: the filtered counts, playlist member order, and most-played ordering with its limit.